Code in several places reaches flow operators through an unclear helper, `i_2`, with calls like `i_2.E(...)`, instead of the standard kotlinx.coroutines operators. This makes the flow pipelines hard to read and to maintain. Each call site should use the standard operator directly, and behaviour should stay exactly as it is today.

In this file the init block launches a collector over `i_2.E(progress)` and passes it to a `ProgressCollector` bound to this `ParseException2` scope. Across the other call sites, `E` plays the role of `filterNotNull` and `w` plays the role of `distinctUntilChanged` with a comparator. Some places call `.E()` as an extension. So the wrapper adds nothing, and it hides the standard API behind names that are hard to follow.

The fix is to import `kotlinx.coroutines.flow.filterNotNull` and write `progress.filterNotNull()`. I prefer this to keeping a local wrapper because the rest of the project is being moved to the standard operators. Null progress values must keep being skipped, and the collector must still start at construction and run for the lifetime of the scope. The stale `i_2` import has to go here and in every other file that imports it, or the build probably fails. A test should check that null emissions on `progress` never reach `ProgressCollector` and that non-null values still do.